The smart-home screen's activity has readability and lint noise that makes it harder to maintain. Two spinner selection handlers set text size with a bare `0` as the unit argument, so readers must rely on a nearby comment to know it means pixels. The pager setup and the login check also carry explicit casts that the compiler no longer needs. Please tidy these spots so the intent is clear and the redundant-cast warnings go away. Nothing visible should change: spinner text size, the banner view and the login gating must behave exactly as they do now.

Today the city and block spinner listeners call `tv.setTextSize(0, ...)`, copying the pixel size of `tvLocation` or `tvRealName`. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, and the comment above the first call already says so. Using the named constant states the unit where it is used, and the value is the same, so the pixel size is still copied unchanged. The only other edit this needs is importing `android.util.TypedValue`. I keep the comment because it still explains why the size is copied as is.

`initViewPagr` casts `findViewById(R.id.icv_topView)` to `ImageCycleView`. That cast is redundant only if `findViewById` is the generic form that infers its return type. That probably holds for this build setup, but I need to check the compile SDK and the base activity class. The login check casts both `SpTool.getFromLocal("sp_phone", "")` and `SpTool.getFromLocal("sp_build", "")` to `String` before calling `isEmpty()`. Dropping those casts is only correct if `getFromLocal` returns the type of its default argument. The same method is called with an int default for `login_type` and compared to ints, which suggests a generic or overloaded signature, but I still need to look at `SpTool`. If it returns `Object`, the casts have to stay.

I am not changing anything else. Behaviour stays identical: the gravity, the colour and the stored `ac_house_block` value are untouched. The condition still requires both the phone and build values to be non-empty before checking `tvMealform`. A useful check is that the compiler accepts the file without the casts. A quick UI test could also confirm that a selected spinner item's text size equals the reference view's `getTextSize()` in pixels.